The copy error handler, like many Kotlin function objects across the codebase, refers to the Kotlin runtime through short, unreadable names such as kotlin.jvm.c.m, kotlin.jvm.b.p and kotlin.jvm.c.l.f. Readers cannot tell what these are. They should use the standard, descriptive Kotlin runtime names so the code can be understood and maintained.

CopyErrorHandler is a two-argument function object. It takes the file that failed to copy and the IOException, logs the failure through j.a.a.d with "Failed to copy %s", and returns OnErrorAction.SKIP so the rest of the copy goes on. Right now it extends kotlin.jvm.c.m, implements kotlin.jvm.b.p, and checks its parameters with kotlin.jvm.c.l.f. Nothing in those names says they are the Lambda base class, the Function2 interface, and the not-null parameter check. I want to use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Intrinsics.checkNotNullParameter. Behaviour stays the same: the arity passed to super stays 2, the "file" and "exception" parameter names stay, the log call stays, and SKIP is still returned.

The same renaming runs through the other Lambda subclasses. Some of them use Function1, and in PriceItemMapper kotlin.jvm.c.l.e becomes checkNotNullExpressionValue. Those need to change in step so no file mixes the old names with the new ones. The method is still called m, and j.a.a.d is still unclear. I leave both alone here, since renaming them would mean touching every caller, which is a separate job. A test should check that a failed copy is logged and gives SKIP, and that a null argument is still rejected.